The account jobs test for setting a passcode no longer matches how the app behaves. Once a new passcode is saved and the user returns home, the lock now asks for it right away. The test also does not resume the activity the way the platform does, so its background-and-return step does not exercise the real lock path. The test should follow the real flow again.

The test types "2580" into inputKB01 and inputCheckKB01 and checks that passcodeMenu is shown. It then clicks R.id.button and assumes it is back at home. After that it sends the activity to the background and drives restart, start and resume through the instrumentation. At the end it expects PasscodeFragment. The app now locks as soon as a passcode is set, so the click lands on the passcode check and not on home. The test has to reflect that. After the click it should assert that passcodeCheck is shown, type the code into checkKB01, and assert that HomeFragment is the screen. That makes the immediate lock part of the test instead of something that gets in its way.

For the background step, callActivityOnResume alone probably does not reach onPostResume, and the app likely relies on it to raise the lock. Calling it through ReflectionHelpers.callInstanceMethod copies what the platform's resume does without changing app code. Having the lock raised from onResume instead would bend production code to fit the test. Only this test file needs to change. It should pin down both the immediate check after the passcode is set and the check again after returning from the background.